The settings tests that wait for an image request to finish, and other waits on the app's own threads, can stall or run out their retries. Work those threads post to the main thread may never run because the test clock stays still. These waits should let that work come due so the tests are reliable.

Right now `centre` loops up to 500 times while the view's `Request` is still running. Each pass calls `ShadowLooper.idleMainLooper()` and then sleeps 10 ms of real time. Idling only runs messages due at the current shadow clock reading, and that call never moves the clock. The app's background threads stamp what they post with their own reading of the clock. Anything stamped even slightly ahead never comes due, so the request can look like it is running until the loop gives up. The same pattern appears in `Host` and `ControlsJobsTest`, and `Device` only sleeps without idling.

I want one helper, `Host.moment()`, that sleeps 10 ms and then idles the main looper while advancing the clock by 10 ms. Every wait then uses it, instead of each site picking its own sleep and idle calls. The ShadowLooper import here becomes unused. Moving the clock during the wait could, in principle, also tick animations early. The wait ends before `centre` draws its frames, so the cross-fade timing after it is probably unaffected, but that needs a look. A test should pin down that `centre` returns after the request actually completes, not after all 500 iterations.